A beacon region duplicates the same centre, radius and name fields and accessors that the geofence region already has. Beacons should be treated as a kind of region, so code working with regions can accept either one. Each beacon should still carry its identifier.

Right now MCBeacon declares its own coordenates (a LatLng), radius and name, plus setters and getters for them, and adds a guid on top. That is the same region shape the app keeps for a Marketing Cloud geofence. The copy means the two classes can drift apart. It also means a beacon cannot be passed where a region is expected. I plan to make MCBeacon extend MCGeofence, keep only guid with its getter and setter, and update the class comment. I probably could pull out a shared base class instead. But MCGeofence apparently already carries exactly these fields, and a beacon is a geofence region plus an id, so inheriting from it is the smaller step.

Before that I need to confirm that MCGeofence has getCoordenates, getRadius and getName with the same signatures and types (LatLng, int, String). I also need to confirm it is neither final nor lacking a usable no-arg constructor. Otherwise callers of MCBeacon break. I also need to check any code that branches on instanceof MCGeofence, since beacons will now match it. Once the coordenates field goes, the LatLng import is no longer needed here. A test should set the coordenates, radius, name and guid on an MCBeacon and read them back unchanged.